Many `@Override` annotations carry trailing comments that name interfaces which do not exist in the project, such as `jc.Function1`, `jc.Function0`, `kc.FunctionAdapter` and `jc.q_2`. Some Javadoc also refers to an observer interface as `v_2`. Anyone who follows these comments, or searches for the names, finds nothing, and has to work out from the signatures which contract each `invoke` or `getFunctionDelegate` satisfies. Every such comment, across the fragment, presenters, listeners, collectors and wrappers, should name the real interface it refers to. Runtime behaviour must not change.

In ApplyFragment, each small lambda class (the items callbacks, the view-model store, extras and factory suppliers, and the adapter factories) has an `invoke` override tagged with a comment such as `// jc.Function1` or `// jc.Function0`. The function-adapter wrapper's `getFunctionDelegate` is tagged `// kc.FunctionAdapter`. These classes extend `Lambda` and implement the Kotlin function interfaces, and the code already calls `Intrinsics` and returns `Function1`. So the comments point at packages that match nothing the code actually refers to. The same pattern appears in InstallPromptPresenter, IndexSelectedListener and ErrorCollector (`jc.q_2`), and in ObserverWrapper's Javadoc (`v_2`).

These comments exist to tell a reader which interface method an override fulfils. That matters here because, apart from ErrorCollector's, the signatures are erased to `invoke(Object)` or `invoke()`, so the interface cannot be read off the method alone. A comment naming a type that cannot be found is worse than none, because a reader goes looking for it. The names themselves are unclear, and I don't want to speculate about them. I only want each comment to state the real interface.

I could simply delete the comments, since `@Override` already makes the compiler check that some supertype declares the method. I'd rather keep them and make them accurate. With the erased signatures, `// kotlin.jvm.functions.Function1` tells a reader at a glance that the class is a one-argument Kotlin lambda, which the annotation alone does not. Using fully qualified names avoids any doubt about which `Function1` or `FunctionAdapter` is meant. It also matches the import already present in ObserverWrapper, `kotlin.jvm.internal.FunctionAdapter`.

I have to check each mapping against the class it sits in, not apply a blind replacement. Zero-argument `invoke()` overrides map to `Function0`, and the single-argument ones in the callbacks and IndexSelectedListener map to `Function1`. `getFunctionDelegate` belongs to `kotlin.jvm.internal.FunctionAdapter`. ErrorCollector's `invoke` takes a collector, a throwable and a continuation, and the class declares `Function3<FlowCollector, ...>`, so `jc.q_2` should become `kotlin.jvm.functions.Function3`. In ObserverWrapper the class implements `Observer` and `FunctionAdapter`, so both Javadoc mentions of `v_2` should read `Observer`. The one in the class summary and the one in the `equals` contract both need changing. The `equals` text should still say that the other object must implement both interfaces.

Only comments change, so no code edits are needed for this. The same comment style is probably used in more classes than the ones I've listed, though. I'll search the whole project for `// jc.`, `// kc.` and for short tokens like `v_2` or `q_2` in comments and Javadoc, and fix each one with the same per-class check. Any short name I can't map to an implemented interface with confidence should get a closer look, not a guess.

Behaviour stays identical, so there is no new runtime behaviour to pin down with a unit test. The existing tests should pass unchanged and the build should compile as before. A useful safeguard is a source check, for example a lint or grep step, that fails if an `@Override` comment or Javadoc names a `jc.` or `kc.` package again. That keeps the corrected state from drifting back.